The selection toggle in the media import screen has two clumsy expressions: the selected flag is flipped with a redundant ternary, and the activity reference is wrapped in needless parentheses. The code should read plainly, with behaviour staying exactly as it is today.

In onClick, MediaImportSelectToggle flips holder.item.selected using "selected ? false : true", which is just a negation written the long way. It then calls notifyDataSetChanged on the adapter. Next it walks the items to decide whether the done button is enabled, and tints doneButton with theme_blue or disabled_color. The tint call reaches the activity through "(holder.adapter.activity)", and those parentheses do nothing. Neither form is wrong, but both make a reader stop and wonder whether something subtle is going on.

I am replacing the ternary with a plain logical not and dropping the parentheses. Nothing else in the handler changes: the notify call, the enabled loop and the colour choice stay as they are. This is purely cosmetic, so the behaviour must match before and after. A test should check that one click flips an item from false to true, a second click flips it back, and the button tint follows whether any item is still selected.